The search result screen crashes on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. It crashes whenever it checks connectivity, either before a search or inside the background route lookups. It also leaves database cursors and the login database adapter open, which produces leak warnings and wastes resources. When a route lookup or the batch-id request returns malformed JSON, stale route data or an unexplained failure follows silently. The screen should work on any device, release what it opens, and tell the user when the batch id cannot be obtained.

The activity checks connectivity in about nine places, once in the menu's case 0 and once in each background task that calls jsonParser.makeHttpRequest with one of the HISTORY_LOGIN_URL constants. Every check calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without that radio, getNetworkInfo returns null, so the check itself throws a NullPointerException. I will keep the existing structure and treat a null NetworkInfo the same as DISCONNECTED in every place. The "no connection" branch then fires only when both transports are either missing or disconnected. I could move this into one helper or use getActiveNetworkInfo. But the copies are already duplicated verbatim, and an inline null guard in each keeps the behaviour identical apart from the crash. That makes it the least risky choice. The cost is that all nine sites must be edited, and missing one would leave the crash in place.

Cursor handling is the second problem. In the profile setup, cursor1 reads USERNAME and EMAIL and is never closed. In the batch-id task, three branches each do cursor.moveToFirst(), read batchid, and leave the cursor open. In each case I close the cursor after the last getInt or getString, and in the batch-id task before the comparison against uploadcount, so no later code path can skip the close. The activity also holds a loginDataBaseAdapter that nothing closes. I will add an onDestroy override that calls super and then loginDataBaseAdapter.close(). I still need to confirm that the adapter field is always initialised by the time onDestroy runs. If onCreate can bail out early, this would throw.

Each route lookup task has a catch for JSONException that only prints the stack trace. nrouteid is a field, so after a parse failure it keeps whatever an earlier lookup left in it. The later code then acts on a stale route id. I will reset nrouteid to null in each of those catch blocks. Whatever consumes nrouteid afterwards probably already has to cope with a missing route. I still need to check that it tests for null rather than dereferencing it.

The batch-id task's doInBackground returns null in every case, and onPostExecute always writes uploadcount into SharedPreferences. When the JSON fails to parse, the stored count is therefore whatever value uploadcount held before the request, with no signal to the user. I will have the JSONException path return a message string, "Unable to get batch id". In onPostExecute, after dismissing pDialog, I will show that string in a short Toast and return early so the preferences are not updated. The success path still returns null, so its behaviour stays as it is. pDialog.dismiss() stays first so the dialog never lingers.

The edge cases are a device with only one radio, where the non-null transport alone decides the result, and a device where both are null, which should show the offline dialog rather than crash. A malformed response must not change the stored upload count.

Tests should cover the following. Stub getNetworkInfo to return null for Wi‑Fi with mobile connected: the lookup proceeds. Return null for both: the offline dialog appears. Feed malformed JSON to a route task and assert that nrouteid ends up null. Feed malformed JSON to the batch-id task and assert that the toast shows and the uploadcount preference is unchanged. Also check that no cursor or database leak warnings appear after the activity is destroyed.